Static analysis across the app flags small redundancies. One example is snapCrop in ViiLiveAnchorTopView, which stores Bitmap.CompressFormat.PNG in a throwaway local that is used only once. The cleanup should drop such clutter so the code reads more directly and the warnings go away. Snapshot saving and cropping must behave exactly as before.

In snapCrop, when the bitmap is non-null, the code assigns Bitmap.CompressFormat.PNG to a local named png and then hands it to PBitmapUtils.saveBitmapToFile together with the context, the bitmap and a "snap_png" name plus the current time. The local has no other use, so it is a one-shot temporary that analysis tools flag. I'll pass the enum constant directly in the call. The arguments and their order stay the same, so the saved file and the crop settings that follow (ratio 3:5, margin 40) do not change.

This belongs to a wider sweep of the same kind: redundant casts such as (int) on values that are already int, and variable-then-return pairs in other classes get tidied in the same pass. I considered leaving the local and renaming it, but a name adds nothing over the self-describing constant. No behaviour changes, so a quick manual snapshot-and-crop check is enough. No new test is needed.